SingleMap is written against opaque, short-named types: eb.v_2, x_2 and w_2, hb.n, fb.b_2, and tg.d_2.p1. It subscribes through methods named c and b. Nobody can tell from the code which reactive contracts it implements, and it does not line up with the RxJava 3 API that neighbouring operators are moving to. The class should extend RxJava 3's Single and take a SingleSource and a Function. It should hand downstream a SingleObserver. The mapping behaviour, error forwarding and subscription pass-through must stay exactly as they are, so callers see no behavioural difference.

Today SingleMap extends v_2, holds an x_2 source and an hb.n mapper, and overrides c to call source.b with a MapObserver. MapObserver implements w_2 and takes fb.b_2 in onSubscribe, which it forwards unchanged downstream. When the mapper throws, it calls d_2.p1, then onError, then returns so no success follows. The comment says the failure goes to a shared error hook first, then downstream as the single error. The structure is a plain RxJava map operator, but the names hide that. Sibling operators like SingleToObservable and ForwardingObserver are being moved to the io.reactivex.rxjava3 types, so this class has to match or it won't type-check against them.

The fix is a straight one-to-one renaming onto RxJava 3: Single, SingleSource, SingleObserver, Function and Disposable. The override becomes subscribeActual and the upstream call becomes subscribe. I keep the same fields, constructor shape and control flow rather than swapping in Single.map or a different operator structure, because callers may construct SingleMap directly or read its public fields. I'm assuming the cryptic names map to those RxJava types. The one call I can't map by name alone is d_2.p1 in the catch block. It sits where RxJava operators call Exceptions.throwIfFatal, and the purger class is changing the same way, so I'll use that. Fatal errors would then be rethrown instead of reaching onError, so the comment about an error hook probably needs revisiting.

Nothing else in the class should move. onSubscribe still passes the Disposable through unchanged, and the early return still prevents an onSuccess after onError. Other files that build SingleMap or depend on v_2, w_2 and the rest probably need the same import changes. Tests should pin down the following. A successful value arrives mapped. Upstream errors pass through untouched. A mapper exception produces exactly one onError and no onSuccess. The downstream receives the very Disposable that upstream supplied.